The login helper has a public check named isSpureRiderLogin, a misspelling of "super rider" that makes call sites confusing to read and search for. Rename it to isSuperRiderLogin so the name says what it checks, and tidy the oddly prefixed local executor name in logOutRider. Behaviour must stay exactly the same.

Today isSpureRiderLogin reads the user from RiderApplication.getInstance().getUser_2() and, per its comment, passes only when a user exists, audit equals "2", and the user is not a non-super rider whose riderState is "0". The logic is fine; the problem is that "Spure" is a typo for "Super". In logOutRider, the local ThreadPoolExecutor is named with an "m" member prefix even though it is a local, which misleads readers. I rename the method to isSuperRiderLogin and the local to executor. I keep the bodies untouched, including the user snapshot taken before the task is queued and the shutdown after execute.

Because the method is public and static, every caller elsewhere in the project has to be updated to the new name in the same change. I plan to search for isSpureRiderLogin across all modules, including any reflective or string references, though those are probably absent. I'm not adding a deprecated alias, since the callers are internal. A test should pin down that isSuperRiderLogin still returns false with no user and follows the audit and riderState rule unchanged.